The auto-play timer for ChapterVersesFragment122 reaches into the fragment through an unclear accessor, `k()`. Now that the fragment moves to the standard androidx `Fragment` API, that no longer fits. The timer should get its context through the normal fragment API so it keeps compiling, and playback at countdown end should behave as before.

Today `onFinish` calls `chapterFragment.k()` twice to get a context. The first call feeds `isNetworkAvailable`. The second feeds `MediaPlayer.create` when `ChapterVersesFragment122.mediaPlayer` is null. If the player is created, the timer writes its duration into `totalDurationView`. An existing player is reused untouched, and when offline nothing happens and nothing retries. The fragment now extends androidx `Fragment`, and its other odd calls become `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. So `k()` should give way to the standard accessor. The sibling timers need the same edit.

I use `getContext()` rather than `requireContext()` because it is the plain counterpart and does not throw. The timer fires after a delay, though, so the fragment could be detached by then and `getContext()` could return null. How `isNetworkAvailable` and `MediaPlayer.create` handle a null context still needs a look. Tests should pin three things. When online with no player, one is created and its duration is shown. An existing player is left as is. When offline, nothing is created.